The broadcast receivers get their Hilt singleton component through an unclear helper, `k_2.i(context)`, from package `p5`. Readers can't tell what that call does. They should use Hilt's standard broadcast-receiver component accessor, so the dependency lookup is clear and easier to maintain.

In ExternalEventReceiver, the lazy init block runs under `synchronized(lock)` and only when `!initialized`. It calls `k_2.i(context)`, casts the result to `ExternalEventReceiverEntryPoint` and then to `SingletonComponent`, and builds `RepositoryUseCase` from `repositoryProvider.get()`. The helper's name says nothing about what it does. What matters is that it returns the generated component for a receiver context. Hilt already provides that as `BroadcastReceiverComponentManager.generatedComponent(context)`. I'm replacing the call and the `p5.k_2` import with that, and I'm leaving the casts and the locking as they are.

I'm making the same swap in LocaleChangeReceiver and DataUpdateEventReceiver so all receivers go through one accessor. I should search the project for any other `k_2.i` callers. Once none remain, `p5.k_2` is probably unused and can be removed. A test should send a broadcast to each receiver and confirm that the entry-point cast succeeds, that the dependencies are initialized only once, and that repeated `onReceive` calls reuse them.